ClickActionInvoker's branches return a project-specific Unit singleton imported from the coroutine package, not Kotlin's own Unit. Callers and lambdas expecting kotlin.Unit get a different object. The callback should hand back the standard Kotlin Unit so its results match the rest of the code base.

Today ClickActionInvoker, a BiFunction dispatching on kind, imports coroutine.Unit and returns Unit.INSTANCE from at least the two branches I'm touching. The import shadows kotlin.Unit in this file, so any `Unit` written here resolves to the custom type. Anything downstream that compares against or casts to kotlin.Unit sees a foreign object. The same pattern shows up in sibling callbacks such as NoMediaChecker, which also imports coroutine.Unit, and CacheInitializer, which returns EmptyResult.INSTANCE, so this belongs to a wider move to the built-in Unit.

The fix is to drop the coroutine.Unit import and return the Kotlin object `Unit` directly. I prefer this over keeping the custom type and converting at call sites, because the standard object is what lambdas typed `() -> Unit` already produce. I still need to check that nothing else in this file uses coroutine.Unit, since removing the import changes what the name resolves to. A test should assert that invoking each kind returns exactly kotlin.Unit.